On the custom point-picking map screen, tapping the map does not reliably show the tapped place. The info window is attached at full transparency and is shown before its address has come back, so it is invisible or shows the previous tap's details. Because one reverse geocode lookup serves both the user's own location and map taps, a tap made while location is still resolving can be taken as the location, or the reverse. A failed lookup can crash the screen, including POI search reading the city. Taps, location and city-scoped search should work independently and survive failed lookups.

Right now one GeoCoder, mSearch, does two jobs. When the first location fix arrives, the location callback centres the map, sets isLocation to true and asks mSearch to reverse geocode the fix. The map click handler also calls mSearch.reverseGeoCode for the tapped LatLng. Both answers land in the activity's own onGetReverseGeoCodeResult, which uses the isLocation flag to decide what the result means. If it is set, the result is stored as locationResult. If not, it is treated as a tap: clearInfo runs and the address fields are filled in. The click handler also calls mBaiduMap.showInfoWindow(mInfoWindow) straight after starting the lookup, and the window view is built with setAlpha(0).

A single flag cannot match answers to requests. If the user taps before the location lookup returns, whichever answer arrives first is routed by isLocation. The tap address can then become locationResult, and the real location answer is handled as a tap. Showing the window right after firing the request means it shows whatever mInfoWindow held from before, and at alpha 0 it cannot be seen anyway. The tap branch also never checks result.error, getAddressDetail() or getLocation(), so a failed lookup goes straight into clearInfo and field reads. The search box reads locationResult.getAddressDetail().city with only a null check on locationResult.

Rather than make the flag smarter, I will give the location lookup its own GeoCoder, mLocSearch. It is created in onBeforeInit next to mSearch and destroyed next to it in the teardown path. In setListener it gets a small anonymous listener that only stores locationResult. The location callback then calls mLocSearch.reverseGeoCode and no longer sets isLocation, so mSearch only ever carries tap requests. The isLocation branch in the shared handler stays, but it should probably never be taken now; I want to check whether anything else still sets the flag. I am removing the early showInfoWindow from the click handler and setting the view alpha to 1. The window is probably shown from the path that builds it once the tap result is processed, and I need to confirm that this path really calls showInfoWindow, or taps will show nothing at all.

For edge cases, the tap branch will return early when the result is null, has an error other than NO_ERROR, or lacks address detail or location. That leaves the previous state alone and skips clearInfo. In the search box, I will also check getAddressDetail() before reading city and fall back to the empty city string. The location listener stores even a failed result, which is why that extra check matters. Teardown already sets mMapView to null before destroying the coders, so a late location callback still returns at that null check.

A test should tap the map before the location lookup completes. It should then confirm that locationResult holds the location's address and the window shows the tapped address. It should also confirm that a failed tap lookup neither crashes nor wipes the current fields, and that the window becomes visible only after the tap address arrives. POI search should run with an empty city when the location lookup failed, and closing the screen should destroy both coders.